The init/index config holds forum_compress_rate and side_compress_rate as whole numbers, so a fractional or string value such as "0.8" from the server can't be held as sent. Please keep both rates exactly as the server sends them, so the compression settings can be read correctly.

Today InitIndexEntity declares forum_compress_rate and side_compress_rate as int, with int getters and setters. A compression rate is probably a fraction or a quoted value in the response. An int field cannot hold that: the JSON mapping may fail or truncate it, so the value the app reads may not match the server. I'll make both fields String, the getter and setter types too, and keep the field names unchanged so JSON mapping still lines up. I'm not parsing to float inside the entity, because the other entity fixes here also make the field type match the wire type and nothing more.

Any caller of getForum_compress_rate or getSide_compress_rate that does int arithmetic will no longer compile. Those callers still need a look, and they should parse the string and handle null or empty values. A test should feed "0.8" and check that the value comes through unchanged.